In the custom message fragment, `onViewCreated` calls the wrong superclass lifecycle method. The audio playback guard also checks `isDestroyed()` twice, so it never notices an activity that is finishing. Both need correcting so that the lifecycle runs correctly and audio does not start while the activity is closing.

Right now `onViewCreated` in `CustomModelFragment` calls `super.onCreate(savedInstanceState)` instead of `super.onViewCreated(view, savedInstanceState)`. That means the base `Fragment.onCreate` runs a second time and the base view-created hook is skipped. The fix is to make the override call its matching super method with the same arguments. The rest of the setup stays as it is: the add-button background, the click listeners and the scroll-content tap that hides the soft input.

In `playAudio`, the guard reads `getActivity() == null || getActivity().isDestroyed() || getActivity().isDestroyed()`. The repeated `isDestroyed()` is almost certainly a typo for `isFinishing()`. As written, playback can still begin on an activity that is finishing but not yet destroyed. Replacing the first `isDestroyed()` with `isFinishing()` covers all three cases: no activity, finishing, and destroyed. Nothing outside these two methods needs to change. A test should check that `playAudio` returns early and does no playback when the host activity is finishing, and also when it is destroyed.